The scroll-to-top action on the Islamic events screen wraps the binding's nestedScroll and mainAppbar fields in explicit casts and uses a magic number with a comment standing in for View.FOCUS_UP. This noise hides intent and makes the code harder to maintain. It should read cleanly, with no change in behaviour.

In IslamicEventsClickListener, action 6 casts activity.binding.nestedScroll to NestedScrollView and calls fullScroll(33), then scrollTo(0, 0). It then casts activity.binding.mainAppbar to AppBarLayout and calls setExpanded(true). The casts only add noise if those binding fields are already typed as NestedScrollView and AppBarLayout. That is probably the case, since the same cleanup is going in across other listeners for scroll views, progress bars and players, but I still need to confirm it in the generated binding. If the fields are plain View, dropping the casts will not compile.

I'll call the methods on the fields directly and pass View.FOCUS_UP, whose value the old comment gives as 33, so the comment can go. The NestedScrollView and AppBarLayout imports then have no use and can be removed, while the View import stays. The call order and arguments stay exactly the same. A check should confirm that tapping scroll-to-top still returns the scroll view to the top and expands the app bar.